Several consultant-side screens have no job-level tests. Nothing checks that a consultant can set freight on a guided used-car order, enter logistics details, see settlement records, follow up new-car booking leads, list and open their new-car orders, or create a new-car order for a customer after SMS verification. The reapplication test also only exercises ID-card validation; it should instead show that an edited address is saved with the resubmitted application. Beyond that, clicks sometimes do nothing in the first test that runs after another, which makes the suite flaky. These flows need tests that pass reliably.

The consultant jobs test drives real activities against the fake server from `Host.server()`. It signs in through `Host.signIn` and moves between screens with `Host.follow`, `type`, `toast` and `row`. It covers applying, reapplying, reservations and guidance orders. It does not reach freight, logistics, settlement, preview leads or the new-car order screens. The reapplication test checks the "身份证号码格式不正确" toast on a bad ID number and never confirms that anything edited on the form is stored.

The flakiness comes from ButterKnife's `DebouncingOnClickListener`. After a click it sets a package-private static `enabled` flag to false and posts a runnable on the main looper to turn it back on. Robolectric drops the looper's queue between tests, so that runnable can be lost. When that happens the next test starts with clicks switched off, and its first `performClick` does nothing. I fix this in the test rather than in app code. In `setUp` I set `enabled` back to true by reflection, so every test starts as a fresh process would. I also add an `@After` that calls `Host.passTime(1)` so pending posts get a chance to run before teardown. Reflection on a package-private field is brittle if ButterKnife renames it. It is still better than adding a test-only hook to production code or idling inside every test. `setUp` now declares `throws Exception`.

For the reapplication test I type a new address, tick the agreement, save, and assert that `address` on the `sas` row is the typed text, next to the existing `authState` and `saFrontPic` checks.

Each new test pins down one outcome. For freight, a buyer first places an order through `VehicleUsedOrderService.CreateOrder`. On that order the freight text reads "未确认". Entering 0 gives "运费必须大于零". Entering 800 saves `freightFee`, and once the result comes back the order shows "800.00 元" and disables the freight button. For logistics, a company without a number gives "请填写物流编号", and a full entry stores both fields. Settlement records show exactly one row, with the expected amount. A preview booked through `PublicService.Preview` shows as "未处理" with brand and model text, and confirming the call dialog starts a `tel:` intent. The orders list title carries the count, a row shows "30.5万", and tapping it opens the detail. The detail screen shows brokerage, dealer and pickup city, and offers a "联系买家" call.

Creating a new-car order goes through the SMS step first: send a code, type it, and check that next is enabled. Then the customer name is entered and the picker result is faked with a small `pickedCar()` helper that builds brand, series and vehicle beans for the Q5L. The amount is prefilled from the reference price as "399800.00". Zero gives "订单金额不能为零". A valid amount stores `orderAmount`, `vehicleId` and `takeType` "LOCAL". A shared `orderOfGuidedCar` helper opens a guided order and waits until its number is shown.

There are a few edge cases in the harness. Robolectric does not pass results between activities by itself, so I grab the request with `peekNextStartedActivityForResult` before following it. I then feed the child's result back with `receiveResult` and advance time so the parent refreshes. The new order may show up in the list only after a reload, so the wait loop calls `passTime(20)` on each poll. Imports need tidying as well. The unused `Dialog` import goes, `ListView` moves into order, and the new beans, enums, views and activities are added along with `After` and `assertFalse`.